While the committees list is being rebuilt from stored data, screens that read the special or general committees can briefly see an empty or half-filled list, or hit a concurrent-modification crash, because the refresh empties and refills the same collections they are reading. Readers should always see either the complete old set or the complete new set, never something in between.

Right now the refresh code in CommitteesHelper loads each committee's members with getMembers, then calls clear() on mSpecialCommittees and mGeneralCommittees and re-adds each committee by type: 1 goes to special, 0 to general. If the UI or another thread reads either field during that loop, it sees an empty or partial map, or iterates while the map is being changed. It is the in-place mutation of shared state that causes this.

Instead of locking every reader, I'll build two fresh SortedListHashMap instances locally, fill them with the same type sorting, and assign them to the fields only at the end. Readers then switch from the complete old map straight to the complete new one. Marking both fields volatile makes the new references visible to other threads. I'm passing null to the constructor. That argument needs a check against how the fields are first created, since the new maps should behave the same. The two assignments are separate, so a reader could briefly see new special with old general. That seems acceptable. A test should refresh while another thread reads, and assert that it never sees an empty or partial list and never gets an exception.